Picking a video from the list should clear out the GIF left by the previous trim before the trim screen opens. Today the list looks for that file at a fixed, hand-built path under /data/user/0/. The trim screen writes its output somewhere else, so the stale file can survive and an old result can show up for a new video. Cleanup should target the file the trim screen actually produces. The list must still show each video's duration and thumbnail.

When a card in VideoAdapter1 is clicked, the code builds "/data/user/0/" plus the package name plus "/app_imageDir/test.gif" by hand, deletes that file if it exists, and then starts TrimActivity with the video path as the "uri" extra. TrimActivity gets its output location from the getOutputMediaFile() extension on Context. Nothing ties the hand-built string to that location. The "/data/user/0/" prefix also assumes the primary user and a specific internal directory layout. If the two places differ, the delete does nothing and a stale test.gif survives into the next trim.

The simplest fix is to use the same helper the trim screen uses: File(context.getOutputMediaFile(), "test.gif"). Then both sides agree by construction. I'd rather not hard-code a second, "more correct" path, because that would drift again the next time the output location changes. The exists/delete guard stays as it is, so a missing file is still a no-op. I still need to check that getOutputMediaFile() has no side effects that matter when it is called from the adapter.

The adapter also reads videoDuration and videoPath as properties. VideoModel's accessors are getvideoDuration() and getvideoPath(), probably because the model no longer exposes them in a form Kotlin maps to property syntax. So every read in onBindViewHolder, the Glide load and the click extra moves to those calls. A test should check that clicking a card removes test.gif from the directory getOutputMediaFile() returns. It should also check that TrimActivity is launched with "uri" equal to the model's path, and that the duration text is bound from getvideoDuration().